When the configured fall distance limit is 0, fall damage is computed as 0 divided by 0, and the resulting NaN is set as damage for players and mobs. A fall that reaches or exceeds the configured distance should deal the entity's full max health, so a limit of 0 works.

Right now both the player branch and the mob branch in DamageListener check distance > required. Only a strictly longer fall sets damage to maxHealth. Everything else goes through maxHealth*(distance/required). When required is 0 and distance is 0, that is 0/0, and NaN goes to e.setDamage. The existing comment even notes this case. A fall exactly equal to required also takes the proportional path. That gives maxHealth anyway, so the only real difference is the zero case.

The smallest fix is to make the comparison inclusive in both places. With distance >= required, a required of 0 always lands in the full-damage branch, so the division only runs when distance < required. That means required is positive, assuming distance is never negative. I prefer this to adding a separate guard for zero because it keeps one rule: reaching the limit kills. The player branch still skips setting damage if p.isDead(), and the mob branch still skips it if mob.isDead(). I'll update the comment to match.

Tests should pin down three cases: required 0 with distance 0 gives maxHealth, not NaN; distance equal to a positive required gives maxHealth; and the proportional example of half distance giving half health stays unchanged.